The scheduler that pushes general and transition actions and fetches market and news data decides whether to proceed by comparing the connection status against a bare 2. That number means "connection failed", but nothing in the code says so. The same status codes are spread across the loading, game and action code, so a reader must guess their meaning. These checks should state their intent by name, with no change in behaviour.

In SendAndFetchManager's tick, each timed branch runs its work only when getMessageHandler().getConnectionStatus() is not 2. That covers the general and same-world push, the transition push, the market fetch and the news or ad fetch. When the status is 2, the timer is not reset, so the task stays due and fires once the status changes. The comments above already describe this as "status 2". The literal is the failed-connection code that MessageHandler reports. I want all four checks to compare against the named failed-state constant on MessageHandler rather than the number. This matches how GameManager, LoadingScreen, SendActionHandler and SendAndFetchThread are being switched to MessageHandler's state, world-type and error-code constants.

I am using the constant that already sits with the status, not a local copy in this class. A local copy could drift from the value that setConnectionStatus is actually given. This class probably needs an import of MessageHandler if it is in another package, and that is worth checking. Behaviour must stay identical, so the constant has to equal 2. A test should show that with the status at the failed value, none of the four branches resets its timer or starts work. With any other status, they run as before. The early returns when a lock is held, where the timer is set to duration minus 2, are left alone.